SettingsHolder is out of step with the rest of the launcher. It implements the old alarm-callback contract, while alarm firing now goes through a single alarm listener interface that other classes also implement. The display profile it builds for the running screen is a plain DisplaySettings, but views also read that profile as the launcher's cell-metrics type. SettingsHolder should meet both contracts so alarms and grid-profile lookups reach it.

Today SettingsHolder lists AlarmCallback among its interfaces. BadgeRenderer is moving to AlarmListener, whose only method is onAlarm(). FieldDescriptor and ObjectWrapper2 implement AlarmListener too. So anything that schedules through the new interface can't hold a SettingsHolder unless I switch that entry to AlarmListener. SettingsHolder needs an onAlarm() matching the new signature. I need to check whether its existing alarm method already has that name or has to be renamed. I also need to check any remaining AlarmCallback users.

In the constructor, SettingsHolder builds the profile from the screen size in dp as a plain DisplaySettings. The views read the grid profile both as DisplaySettings and as CellMetrics, a subclass of DisplaySettings. Instantiating CellMetrics satisfies both readers without changing the variable's declared type, so DistanceComparator and others that take DisplaySettings keep working. A test should construct a holder and check that the profile is an instance of CellMetrics and is still a DisplaySettings. It should also check that an alarm delivered through AlarmListener reaches the holder.